When several baboons attack on the same tick, the Ba-Ba room auto-prayer picks the wrong protection. It only counts part of the attacks, so three melee hits and one magic hit make it pray magic. Every attack due that tick should count toward the choice, so the prayer blocks the heavier incoming style.

In BabboonPrayerHandler the loop over due baboon attacks skips dead baboons, then adds weight per style. The weighting is gated on the running `prayer` value. A melee attack only counts while `prayer` is still null, so only the first melee adds to `meleeWeight`. A magic attack counts only when `prayer` is null or already melee. So three melees and a magic give melee 1 against magic 2, and magic wins. The fix is to drop those gates so every live attack adds its weight (magic still weighs two) and the final comparison decides.

Without the gates, `prayer` only records whether any attack was seen. If nothing is due, all weights are zero and the magic-first comparison would return PROTECT_FROM_MAGIC from nothing, so I return null when `prayer` is still null. The ranged branch keeps its own condition, and I should check it has no similar gate. A test should send three melee animations (9742) and one magic (9746) on one tick and expect a PIETY flick with PROTECT_FROM_MELEE.